Tapping search, tags or a video in the YouTube screen goes through a fragment-level navigate helper. That helper can misbehave when navigation fires twice or while another destination is already showing. All three entry points should go through the project's guarded navigation path on the NavController, so repeated or late taps do not break the screen.

Right now YoutubeFragment opens the search and tag screens by calling NavigationKt.navigate on the fragment with an ActionOnlyNavDirections for R.id.searchAction or R.id.tagsAction. The player screen uses the same helper with R.id.playerAction and a bundle holding the video id, search id list and category. That helper lives in the common package and takes the fragment itself. I want every call to go through safeNavigate from the navigation package, which works on a NavController. So each method asks NavHostFragment.findNavController(this) for the controller and passes the action id, with null arguments for search and tags and the built bundle for the player. This is better than fixing the old helper in place because the guarded version then lives in one place with one signature. The back action in another class moves to Navigation.findNavController(view).navigateUp() in the same spirit.

Anything else still calling the old common helper probably needs the same move. After that, the ActionOnlyNavDirections import here may be unused. A test should pin down that a double tap or a late tap does not crash. It should also check that the player still gets all three arguments.